On the LAPU detail screen, the status switch and the edit popup misbehave in three ways. When fetched details are applied, setting the switch to the server's status can open the status-change confirmation prompt as if the user had tapped it. When a status update request fails, the switch stays in the toggled position, and nothing tells the user the change did not go through. When no history item matches the entry's network, confirming the edit popup crashes on the margin check, and the network code sent may be stale or null. The switch should reflect the real stored status, failures should be reported, and editing should work without a matching history item.

Right now the fetch handler sets statusSwitch to checked or unchecked based on the fetched item's "status", and statusListener is still attached while it does so. If the fetched value differs from the switch's current state, the listener fires and opens the confirmation prompt, even though the user did nothing. The status update call has a similar gap. Its onFailure only logs the throwable and hides the progress dialog, so the switch stays where the user flipped it and looks as if the change was saved.

For both cases I want to set the switch programmatically without going through the listener. The pattern already suggested by having a named statusListener field is to call setOnCheckedChangeListener(null), set the checked state, and then reattach statusListener. I prefer this to a boolean "ignore next change" flag inside the listener. A flag can get out of sync if setChecked doesn't actually change the state, because then no callback fires to clear it. Detaching the listener has no such hidden state. In onFailure I restore the switch from StockRequestState's user details, comparing "Active" against get("status"). I write it as "Active".equals(...) so a missing status just gives false instead of a null dereference. I also show a "Status not updated" toast so the failure is visible. One thing still needs a look: whether the stored user details status is really the last confirmed server value. If the success path updates it, this is correct. If not, the restore may be slightly off. I should also make sure statusListener is assigned before either callback can run.

The edit popup problem comes from showEditPopup. It only sets minMargin, maxMargin and networkCode inside the loop, for the history item whose "network" matches the user details. If nothing matches, minMargin and maxMargin stay null. The confirm handler then compares a parsed double against them, auto-unboxing throws, and the app crashes. networkCode has the same issue: it is the entry's own "code" from user details and doesn't depend on the history item at all. Even so, it is only assigned on a match, so the request builder can send a value left over from a previous popup, or null.

The fix for networkCode is to assign it before the loop, so it is always the current entry's code. For the margins I guard the range check with minMargin != null && maxMargin != null, so the check is skipped when there is no range to compare against. The alternative would be refusing to open the popup, or blocking confirm with an error. That would make entries without history unusable, and the server presumably validates margins anyway. One caveat is that minMargin and maxMargin are fields. If an earlier popup set them and this one has no match, they keep the earlier values. That is worth checking, and resetting them to null at the top would be reasonable.

The comments near the fetch code, in showEditPopup, and in the request builder describe the old behaviour and need rewriting to match the new one.

Tests should cover these cases. Loading details whose status differs from the switch must not open the prompt, and the switch must show the fetched state. A failed status update must put the switch back to the stored status without a prompt, and show the toast. Confirming the edit popup with no matching history item must not crash and must send the entry's own "code" as "network". With a matching item, an out-of-range margin must still produce "Invalid Margin".